When a member's history fails to load, because the transfer details can't be parsed or the member JSON can't be built, the history dialog still opens. Its list has no adapter, so the user sees an empty or half-filled dialog and no explanation. The dialog should stay closed in that case, and the user should get a brief message saying the history couldn't be loaded.

The click handler fills the history header and then, inside one try block, parses either the member's transfer details or a member JSON object to populate the list. The catch only calls printStackTrace. Execution then falls through to set the contactIcon click listener and call addUserDialog.show(). The existing comments say this outright: the dialog opens on both the success and the exception path, with no adapter on the new list. That is the bug. A failure is silent to the user, and the dialog looks broken.

I could populate the list with a placeholder or an empty adapter, but that still opens a dialog with nothing useful in it. I prefer to tell the user and stop. In the catch I'll keep the stack trace, show a short Toast saying "Unable to load history" using wrapper.adapter.fragment.getContext(), and return before the listener is set and the dialog is shown. This needs the Toast import. I'll update both comments so they say the dialog opens only on success. getContext() could be null if the fragment is detached, which probably needs a look. A test should confirm that malformed transfer details produce the toast and leave the dialog unshown, while valid data still shows it.